The invoice return screen is being moved onto the info_* view ids (info_type_r_lyt, info_type_content_tv and the like) that the invoice return detail screen uses today. Once both screens share those ids for different rows, it is hard to tell which layout a reference belongs to, and a change to one screen's ids can easily break the other's binding at runtime. The detail screen needs its own distinct ids for its type, bill title, invoice number, price, invoice detail, apply time and mail company rows, while it keeps working exactly as it does now.

InvoiceReturnDetailActivity binds its rows with ButterKnife @BindView on ids such as info_type_r_lyt, info_bill_title_content_tv, info_price_r_lyt, info_apply_time_content_tv and info_mailcompany_r_lyt. Each row is a RelativeLayout container paired with a content TextView. InvoiceReturnActivity is moving from its rlyt_*/tv_* ids onto those same info_* names, and from emptyLayout and invoice_pull_scrollView onto view_list_empty and history_info_scrollview. After that, one id name would refer to rows in two separate layouts. I want the detail screen's rows on ids of their own, so each screen's ids clearly belong to it.

I am changing only the id in each annotation and leaving the Java field names (infoTypeRLyt, infoPriceContentTv, and so on) alone. That way nothing else in the class that reads or writes these fields has to change. The new ids follow a returnInfoX pattern for the container and returnInfoXContent for the text. That covers seven pairs: type, bill title, invoice number, price, invoice detail, apply time and mail company. I am deliberately not touching the other bindings in this class, including view_list_empty, history_info_scrollview, info_cause_r_lyt, the info_success_time pair and info_mailnumber_r_lyt. The return screen now uses the first two as well, so it is worth a look whether they should also be namespaced later.

Other things must change in step. InvoiceReturnDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with each R.id, and that call throws if the id is missing from the inflated layout or the view has another type. It has to switch to the same new ids. Its quoted field names stay as they are because the fields are not renamed. The detail screen's layout XML must declare every new id on the right view type: RelativeLayout for the containers and TextView for the content. If even one is missed, the screen crashes on open rather than failing to compile. Any other code that looks up the old ids by R.id probably needs checking too.

A test should open the detail screen and confirm that binding succeeds with no missing-view exception. It should also check that each of the seven rows shows its data: type, title, number, price, detail, apply time and mail company. The return screen should be checked the same way so both layouts bind cleanly.